The codebase has two screen-measurement helper classes. Callers of screen width, screen height and status bar height are split between them. Empty-state views in the merchant home comment fragments, and other views and dialogs, still go through the `ScreenUtils2` variant. The project wants a single screen utility, so these call sites should use `ScreenUtils` with no visible change in layout.

Today `MerchantHomeLeaveMessageFrag` imports `ScreenUtils2` for one job. When the comment query returns zero total elements, it sizes the empty header view from `EmptyViewCompt`. The width is the full screen width and the height is a third of the screen height. `MerchantHomeNetPalmEvaluateFrag`, `MyShopMainFrag`, `RatingDetailFrag`, `VoiceManageFragment`, `NearbyCouponFrag`, `EmptyViewCompt` itself and `SelectSinglePictureDialog` all lean on `ScreenUtils2` as well. That second helper is the duplication to fold away. I point each caller at `ScreenUtils` rather than keep two classes in step, and I keep the same method names and `Context` arguments. That way every call site changes only its class name and its import.

The risk is in the behaviour, not the syntax. I still need to check that `ScreenUtils` has static `getScreenWidth(Context)`, `getScreenHeight(Context)` and `getStatusBarHeight(Context)` methods. I also need to check that they return the same values as the `ScreenUtils2` versions, for example whether height includes the navigation bar. If it differs, the empty-view heights and the dialog height computation shift, and the dialog falls back to MATCH_PARENT only when the height is zero. I have to catch every remaining `ScreenUtils2` import across modules, or the build breaks if the class goes. A quick visual check of the empty states and the picture dialog would confirm the sizes are unchanged.